Turning on "Record PPK data" on the store settings page does nothing. The switch shares its stored value with the auto-save setting, so toggling it changes auto-save instead. Meanwhile the code that writes a record line for each immediate collection checks a separate flag that nothing in the settings UI ever turns on. As a result, no line ever reaches the project's .ppk file. The switch should control PPK recording alone, keep its state, and make immediate collections (point survey and stakeout) write a record line. Smooth collections should still record nothing.

Today SaveSettingFragment loads the ppk switch from settings.isAutoSave() and saves it with settings.setAutoSave(). The "Record PPK data" toggle therefore shares state with auto-save, and flipping it silently changes auto-save. The two writers, CollectResultCallback (recordPoint) and StakeoutSurveyPointSaver (writeRecord), gate on getSaveConfig().isRecordEnabled(). That field has a getter but, as far as I can tell, nothing the UI reaches ever sets it, so recording never happens. This is two bugs: the switch is wired to the wrong setting, and the readers look at a flag that is never set.

The config already has a per-project survey option, SurveyOption.isUsePpk / setUsePpk. The name matches the switch's meaning, so I'll bind the switch to it on load and on save, and have both writers check it. I'll also drop recordEnabled and isRecordEnabled from SaveConfig so no stale second flag is left for someone to wire up later. Adding a setter to SaveConfig would also work, but it would keep two concepts for one checkbox, and usePpk is the name that already exists. The recordRemark field and getRemark stay, because they still supply the trailing text of each record. I need to grep for any other isRecordEnabled callers before deleting it. The separate auto-save setting should then be set only by its own control; that also needs a check.

The existing condition that collectType is collect_type_immediately stays. Smooth collection must still write nothing, and so must auto survey. The comment in the fragment says the stored state is applied before the listener is registered. That order must hold with the new source too, so that loading the page doesn't fire PpkSwitchListener.

In SurveySettingsTest, after the store page is saved (which presumably turns the switch on), I'll have the test open the options page and pick the first radio button (immediate). It then starts a point collection and awaits the request. Finally it reads projectDir/projectName.ppk and asserts that it contains the point name, latitude and longitude formatted to 8 places, the altitude, and then the code, probably TREE, set earlier on the store page. Formatting through CoordinateFormat keeps the expected text aligned with what the writer produces.